Search results carry only a player id, so the app has nothing to show for each player. The new follower and following lists on a profile also need each player's name, handle and whether the viewer already follows them. This is needed to render rows and a follow button without an extra lookup per player.

Right now DiscoveredPlayer holds only playerId, and fromJson reads nothing but "player_id". PlayerRepository is gaining a followList call that parses the "players" array of /api/players/{id}/followers or /following into DiscoveredPlayer. That makes this the natural type for those rows too, rather than a new row type or a full PlayerProfile fetched per entry. I'm adding name, username and following. Each gets a default: empty name, null username, false following. That way existing call sites that build it with only an id still compile.

Parsing has to tolerate missing fields, since search replies may not carry all of them. So name uses optString, username uses stringOrNull (matching PlayerProfile's handling of an unset handle), and following uses optBoolean. Only player_id stays required. A test should check that a follower list row shows the name and the correct follow state. It should also check that a reply without username gives null, not an empty string.